The fallback branch of the player model mixin, which restores vanilla part visibility when no rig is attached, spells out the fully qualified PlayerModelPart path on each of its overlay checks (hat, jacket, both sleeves, both pants legs). That makes the block noisy and harder to compare against the vanilla visibility logic. The same tidy-up is wanted across the mod, including the mod id string being defined once rather than repeated. Visibility behaviour must not change: the vanilla rules should still apply exactly as they do now.

When `rig` is null, the mixin resets the model to vanilla-style visibility. `shown` is the negation of `player.isSpectator()`. The head is always visible. The hat is visible when the player is a spectator or the HAT part is enabled. Body, arms and legs follow `shown`. Each overlay (jacket, right and left sleeve, right and left pants leg) needs both `shown` and `isModelPartShown` for its own PlayerModelPart. Every one of those six calls spells out `net.minecraft.world.entity.player.PlayerModelPart` in full. The class already imports from `net.minecraft.world.entity.player`, for example `Player`, so nothing explains the long form except that it was never tidied.

My plan is to import `PlayerModelPart` next to `Player` and use the short name in the six calls. I'm not going to reorganise the block into a helper or a loop over enum values. The body parts only check `shown` while the overlays also check a model part, and the hat's `!shown ||` condition breaks the pattern, so a loop would hide those differences instead of clarifying them. Before adding the import I'll confirm that no other `PlayerModelPart` is already visible in this file, so the short name can't be ambiguous.

The same pass removes the duplicated "scriptbuilder" literal elsewhere. The `@Mod` annotation and `ScriptBuilderNetwork.MODID` should both refer to `ScriptBuilderMod.MODID`, and the comment warning that the two must stay in sync can go. None of this should change behaviour, so a test only needs to confirm that, with no rig and a non-spectator player, each overlay's visibility still follows its model-part setting, and that for a spectator the hat stays visible while everything except the head is hidden.